The platform's job tests no longer match how the app starts and what its home screen holds. WelcomeActivity now has its own launcher entry beside the QBC one, yet the tests reach it by building an intent by hand and never check the manifest. The home screen is now native, with the H5 home page kept behind its tabs. Tests also leak into each other within one JVM: screens stay registered on the event bus, and Dexter and the signing SDK's store keep an earlier test's Application. The shared base needs to start the platform from its real launcher entry, reach the H5 home page as it now exists, and leave no state behind between tests, so that new home-screen tests can run reliably.

PlatformRun is the shared base for the platform job tests. Its welcome() builds an Intent straight to WelcomeActivity, stamps it with ACTION_MAIN and CATEGORY_LAUNCHER, and starts it. Nothing in that checks the manifest, so the test would still pass if the launcher entry went missing. Now that WelcomeActivity has its own launcher entry, I want welcome() to find it the way a launcher does. It will query the package manager for MAIN/LAUNCHER activities in the app's package and pick the one named WelcomeActivity. If none exists, it fails with a clear message naming the class. The class Javadoc, which still says the QBC launcher does not route to it, needs rewording too.

start() currently calls Robolectric.buildActivity(...).setup().get() and then drops the controller. Every activity a test opens stays resumed, and the home and other screens stay subscribed to the event bus. A later test in the same JVM can then have a stale activity answer its events. I'll keep each controller in a static list and add an @After method that walks the list newest first, calling pause, stop and destroy. Many screens finish or destroy themselves during a test, so the lifecycle calls can throw. I'll catch RuntimeException per screen and carry on, then clear the list. Going in reverse mirrors how the screens stacked up.

Two singletons hold the first Application they were handed. Dexter's static instance keeps an earlier test's context, with that context's granted permissions. The BJCA PrefStore's contextRef keeps an earlier certificate store. In the setup that already re-reads Internet_HOST and clears skipped, I'll null Dexter.instance through ReflectionHelpers and call Dexter.initialize(app()) again. I'll also null PrefStore.contextRef so the SDK picks up the current app the next time it needs one. Reaching into private statics is fragile, but these libraries offer no reset. In a real device process there is one Application, so resetting only puts things back to the state a process starts in.

The home screen is now native: the nurse's name, the service counts, and the tabs 主页/接单管理/我的. The H5 page at Web_HOST + "/nurseVisitIndex" still lives behind the tabs, and it is the page other H5 pages hand their recorder, location and upload calls to. loadStaff() called HomeFragPresenter.staffHome by hand because the H5 home did not host the staff record. That workaround no longer fits, because the native home loads the staff record itself from ih-ms/ih/home/staffHome. I'll replace loadStaff() with h5Home(HomeActivity). It waits for the first web view in the decor view and asserts it loaded the nurseVisitIndex URL. The HomeFragPresenter and MySpManger imports go with it.

Callers need updating. PlatformStartJobTest's login test should use h5Home before checking the session headers. Its tab test should wait for the nurse's name on the native home instead of a web view, and serve a staffHome answer for that. PlatformWebJobTest's homePage() reduces to h5Home(toHome(...)). Any other users of loadStaff probably need a look as well. A new PlatformHomeJobTest can then cover the native home's nurse and organisation counts, plus the scan and location paths that start from the H5 home page. Those paths go through Dexter and CertDownActivity, so they rely on the reset singletons.

For tests, I want to pin down several things. welcome() must fail if the launcher entry is missing. h5Home must assert the exact nurseVisitIndex URL. Running the home, start and web tests together in one JVM must not let one test's activities, permissions or certificate affect the next.